When a participant's layout mode is changed from the meeting-control screen and the server rejects the request, nothing tells the user. The list just refreshes back to the server's state, and the click looks ignored. A visible failure message ("设置失败") is needed so users know the setting did not apply.

In both response callbacks of ParticipantLayoutModeFragment, the code returns early on a token failure and calls reLogin on the ParadiseMeetingControlActivity. For any other non-null response it re-reads the conference with getConfDetail(ACTION_DETAIL_REFRESH, null), so the highlight follows the server state. When response.isSuccess() is false, the highlight silently snaps back and no message is shown. That is the missing piece.

I'll check isSuccess() after the token check and before the refresh, and show a toast "设置失败" for 2000 ms through MixUtils.showToast, which means importing the utils class. The refresh still runs afterward, so the UI stays in sync with the server. I won't add an early return, because a failed set still needs the highlight corrected. I'm not sure how the null-response and VolleyError paths are handled; they need a separate look. A test should pin down that a non-success, non-token response shows the toast once and still triggers the detail refresh, and that a success response shows no toast.